The invitation link list fragment inflates its layout and looks up its button, data list view and toolbar by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Binding should refer to the layout and views by their named resources instead.

Right now onCreateView inflates 2131558760 and walks through 2131362123, 2131362435 and 2131363980, binding each view by hand with ViewBindings.findChildViewById. The `id` variable records which lookup failed, so an error can name the missing view. None of these literals says which resource it means. If the generated R values shift, the fragment inflates or looks up the wrong thing without any compile error. So I'll replace them with R.layout.fragment_studio_torne_tro_link, R.id.invitationLinkListButton, R.id.dataListView and R.id.invitationLinkListToolbar, inferring which name goes with which number from the view types found at each step.

I'm keeping the manual run block, the early return on a missing view, and the cast of the root to LinearLayoutCompat. Swapping this code for the generated FragmentStudioTorneTroLinkBinding.inflate would be a bigger change than this fix needs. The named resources probably need to exist with exactly these names, and I still need to check that the layout's root really is a LinearLayoutCompat. A test should inflate the fragment and confirm that binding ends up with all three views non-null.